When a signed-in user adds sessions to their schedule and the event's data is then refreshed, the additions can be lost, and they may never reach the service. Added sessions should stay in My sessions and be stored on the service. The event tests should also stop repeating the same footer-tab steps.

The real fix belongs in the event-detail download. It should send the user's unsent schedule changes before GetInfo or GetMySessions fetches the schedule that replaces the table. A new sessions test will add two sessions, refresh, and check that they are still listed and stored on the service. That test, like the existing sessions tests, opens a footer tab the same way this speakers test does: it clicks the button, runs for 3000, then finds LLTabList. I am moving those three steps into one AppStart helper, footer, which takes the button id and returns the list pane.

In this speakers test, the explicit click on LLSpeakButton, the wait and the lookup become a single call to that helper. The behaviour stays the same, including the wait. The assertions are left as they are: the list shows the event's four speakers by last name and not the summit's speaker. Using the helper here keeps every footer-opening test in step, so a later change to the wait is made in one place.